The Ponghauki screen no longer compiles. Shared packages and base-class hooks were renamed, but this screen still imports the old dialog package and overrides a result-dialog hook that no longer exists. It should build again and show its rules dialog the same way the other Morris-style screens do.

PonghaukiScreen extends MorrisScreen. It imports ResultDialog from the dialogs package and overrides showDialog(). There it builds the dialog from game.getScreenWidth() and game.getScreenHeight() with the "ponghauki" key and index 3, then shows it on mainScreen. Sibling screens now import dialog.ResultDialog, override showHelp(), use game.getWidth()/getHeight() and show on stage. TapatanScreen, for example, builds new ResultDialog(game.getWidth(), game.getHeight(), "tapatan", 4) and shows it on stage. So this screen is the one left on the old names, and its @Override probably no longer matches anything in the base class.

I'll align it with those siblings: fix the import, rename the override to showHelp, switch to getWidth/getHeight, and show on stage. The "ponghauki" key and index 3 stay as they are. I'd rather follow this convention than add shims under the old names. The shims would leave two ways to do the same thing. I still need to check whether MorrisScreen renamed other hooks this screen overrides, such as the background and board paths changed in TapatanScreen. A test should check that triggering help on this screen opens the ponghauki dialog on the stage.